In the owner story list, a failed load-more skips a page. The page number has already gone up, so the next scroll asks for the page after the one that failed, and those stories never appear. A retry after an error should ask for the same page again.

In onLoadMore I increment page and then call obtainData. The onError callback only finishes the refresh and shows the toast, so page stays advanced after a failed request. The next scroll increments again and jumps past the page that failed. The comment above page++ even describes this as intended. I could move the increment into the success path, but obtainData probably reads page to build the request, so it has to be raised first. Rolling it back in onError is the smallest fix and leaves the success path alone.

I guard the decrement with page > 1. A failed pull-to-refresh or first load should keep page at 1, since that path presumably resets page to 1 rather than incrementing it. That guard still needs a check against the refresh code. I also update the comment above page++. A test should pin down that an error on a load-more for page 2 leaves page at 1, so the next scroll requests page 2 again, and that an error on page 1 leaves it at 1.